Two GUI test classes, AlmeNiaViewerTest and AppletHostTest, each end with the same copy of teardown code that closes every open Swing window. Any fix to how leftover windows are cleaned up has to be made twice. That cleanup should live in one shared place both tests use, so the behaviour cannot drift apart.

Today each test's @After close() calls SwingUtilities.invokeAndWait with a loop over Window.getWindows(), disposing each window. That includes dialogs a failed test leaves open, which would otherwise leak into the next test. The copies are identical. GuiHelper already holds the shared test utilities these classes import statically, such as idle, find and plotted. It also already waits on the event thread with invokeAndWait, so it is the natural home for a disposeAll helper that keeps the same event-thread dispatch and loop. I keep the same throws Exception signature so the callers' close() methods need no change.

In AlmeNiaViewerTest, the java.awt.Window import becomes unused and goes. Whether SwingUtilities is still needed there, and whether Window and SwingUtilities are still needed in AppletHostTest, needs a look. Behaviour should stay exactly as it is. The existing tests exercise the helper through teardown, and a quick check could confirm no windows remain after a test runs.